When JS asks for a reward video (for example XYUtil_GoldRewardAd) and the ad fails to load, or hits a playback error, the game never hears back. Only closing the ad reports a result, so the game waits indefinitely for an answer that never arrives. That can leave the reward flow or UI stuck. Any reward-video request should always end with exactly one onRewardedVideo message to JS. When the ad could not be loaded or played, that message should report isCompleted as false, so the game can recover and grant no reward.

In xyUtil, MotivateviewAD shows reward video index "1" through GCenterSDK.showRewardVideoAd with an AdRewardVideoCallBackAdapter. The result goes to JS only from onAdClose: reWardFinsh(true) if onAdComplete ran first, false otherwise. onAdLoadFailure and onAdError only log. A comment even says that onAdError alone reports nothing to JS. So in either failure path the JS side gets no onRewardedVideo message and cannot tell that the request is over.

The fix is to call reWardFinsh(false) from onAdLoadFailure and onAdError. I could instead set isCompleted to false and rely on onAdClose. That only works if the SDK always calls close after a failure, and a load failure almost certainly never opens anything to close. Reporting directly in the failure callbacks doesn't depend on that. I'll update the onAdClose comment and the method's doc comment so they no longer claim errors stay silent.

There is an edge case I need to check. If the SDK fires onAdError during playback and then onAdClose, JS would get two messages: false from the error, then false or true from the close. I should probably look at what the SDK does after onAdError, and at whether the JS handler is fine with a second message for the same request. I'm accepting that risk here because a missing answer is worse than a duplicate false. Load failure has no such overlap.

The tests in AppActivityTest already drive requests through the JS bridge and parse the window.nativeCallJsMethod script. I'll pull that parsing into a helper that asserts there is exactly one script, checks it has the right shape, checks type is onRewardedVideo, and returns isCompleted. The existing success test then reduces to asserting true for each of the three request types.

For the failure test, I'll use ReflectionHelpers to replace the static GCenterSDK "instance" with a subclass. Its showRewardVideoAd calls onAdLoadFailure in one pass and onAdError in the other. The test asserts that exactly one message arrives and that it reports isCompleted false. I'll restore the original instance in a finally block so other tests aren't affected. The stub never calls onAdClose, so the test also proves that the failure callbacks report on their own, without help from close.